When the school server can't be reached, the parent-facing screens give no sign of it. Homework for a date, absences, fees, a month's results and the exam timetable all open, stay empty or stale, and never tell the parent that loading failed. The same happens when a teacher saves a homework update that never arrives. We want each of these screens to show a clear toast saying the data couldn't be loaded and asking the user to check the connection to the server. The teacher's typed homework text should stay in its field so it isn't lost.

Today the tests cover only the happy paths. They drive the parent screens against a running test service: homework by date from the calendar, AbsenceActivity, FeesActivity, ResultActivity reached from the months list, and ExamActivity. Each test checks the rows and text the screen shows. The only toast anyone checks is the results one for a withheld or not-yet-updated result. Nothing covers a failed request. Going by the report, when the service doesn't answer, the screens probably just stay blank or keep whatever they had, so a parent can't tell "no data" from "couldn't reach the server".

I want one message for every failed load, so I'll keep its Arabic text in AppTestBase as LOAD_FAILED: "تعذر تحميل البيانات، تأكد من الاتصال بالسرفر". That way all the tests agree on a single string. The activities and the homework update path will need their error handling changed to raise that toast. I still need to look at how each one makes its request and where a failure currently ends up.

For the tests, the simplest approach is to add to each existing test rather than write new ones. After the happy-path assertions I call service.stop(), reopen the same screen through the same helper (homeworkOf for the calendar date, studentScreen with the same indices for absence, fees and exams, tap on the months list for results), and then check the latest toast. For results I also check that the list stays empty. That matters because the withheld case also leaves it empty, and the failure needs to come through as its own toast and not be mistaken for a withheld result.

The teacher side needs its own care. After stopping the service, the test types new homework text, taps updatebtn, calls settle(), and then checks both the toast and that editHomework still holds "حل تمارين صفحة 60". The field must not be cleared as if the save had worked. One edge case: the latest toast from an earlier step could mask a missing one. The results test already leaves a different toast behind before the service stops, so that check is meaningful there.